In the gateway domain service, the method that builds route mappings collects per-node route entries, one for Node.js buckets and one for Boot buckets, into a local list called `gatewayDomains`. The list holds route nodes, not domains, and it feeds `setGatewayRouteNodes`. Anyone reading it has to stop and work out what it actually contains. The name should describe what the list holds in both branches, and behaviour must stay exactly the same: the same defaults, the same grouping by group code, and the same null result when there are no nodes.

The method takes a domain and a `gatewayDomainVo`. Depending on the app type, it loads either `BucketNodejs` or `BucketBoot` records and returns early if that collection is empty. Otherwise it builds one `GatewayRouteNodeVo` per record. Each node gets its ip and port, an agreement that falls back to "http" when blank, and a group code that falls back to "default" when blank. The nodes go into a list, and the list is grouped with `Collectors.groupingBy(GatewayRouteNodeVo::getGroupCode)` into the map passed to `setGatewayRouteNodes`, or null is passed if the list is empty. The result is put into `routeMapping` under the domain.

The trouble is only the name. Both branches call the list `gatewayDomains`, yet its element type is `GatewayRouteNodeVo` and it ends up in a field named `gatewayRouteNodes`. In a class that deals with `GatewayDomainVo` objects, a list called `gatewayDomains` looks like a collection of those. That invites misreading, and later edits could easily put the wrong thing into it. I am renaming it to `gatewayRouteNodes` in both branches so it matches the setter it feeds and the type it holds.

I have thought about going further, since the two branches are nearly identical and the node-building loop could move into a shared helper. That would change the method's structure and would have to cope with two different source types that share no obvious interface. That is a separate refactor with its own risk. Here I only want the name fixed. Each branch declares its own list inside its own block, so using the same new name in both causes no clash. The rename has to cover every use in each branch: the declaration, the `add` call inside the loop, the `CollectionUtils.isEmpty` check, and the stream that feeds `groupingBy`. If I miss one, the code will not compile, so the compiler will catch any gap.

There are no real edge cases because no logic moves. The early return on an empty source collection stays. The empty-list check that sets null is still there, although after the early return and a loop that always adds one node per record, that list can only be empty if the source was empty. The grouping example in the comment, where groups "a", blank and "a" produce {"a": [n1, n3], "default": [n2]}, still holds exactly. The variable is local, so no other file, API or serialized field is affected.

Existing tests for the route mapping should pass unchanged. If coverage is thin, I would add one test per app type. It would feed in records with mixed blank and non-blank agreements and group codes, then assert that the resulting map groups nodes by group code, with blanks under "default" and agreement set to "http" when blank. I would also check that an empty source collection leaves `routeMapping` without an entry for the domain. That pins down the behaviour the rename must keep.